The guest token grant request goes to a bare path with no server address, so it never reaches the configured backend. It also reads the client secret from a global holder that no longer fits the per-session login model. It should use the configured base URL and the active login's app key.

Right now `TokenGrantTask` builds its URL from "/oauth/guest/token/grant" alone, using `appendToString`. It takes `client_secret` from `AppConfig.getInstance().clientSecret`. `AppConfig` now models one login session: it keeps the static `activeSession` and `pendingSession`, and each session carries an `appKey`. The old singleton accessor probably no longer fits. So I take the secret from `AppConfig.getActiveSession().appKey`. I prefix the path with `Config.getBaseUrl()` through `appendBoth`. `GuestRegisterTask` gets the same URL change, and `TokenInspector` and `RemoteLogout` move from `ApiConfig.getBaseUrl()` to `Config.getBaseUrl()`. Keeping all of these on one base URL is better than hardcoding a host in each task.

`getActiveSession()` can return null if no session has been set, and then this call would throw before any request goes out. I need to check that callers only run the task after a session is active. `client_id` is still sent through `String.valueOf`, so a null id still becomes "null". A test should check three things. The request URL is the base URL followed by the grant path. `client_secret` equals the active session's `appKey`. The callback still receives the response.